String building in the game screens goes through small helper calls with unclear names (D.X_2.i, D.X_2.h) for things like the rank label ("#7"), the "✓ " correct counter, and the invalid-weight error message. Readers have to look up those helpers to know what text comes out. We want these strings written as plain, readable concatenation, with the same visible text as today, consistent with the other screens being tidied the same way.

Right now GameScreensKt builds three strings through D.X_2. For leaderboard entries whose rank is not 1, 2 or 3, it calls D.X_2.i("#", rank). The counter row calls D.X_2.i("\u2713 ", correct). The weight guard calls D.X_2.h("invalid weight ", 1.0F, "; must be greater than zero"). Going by the comment that rank 7 reads "#7", i probably appends an int to a prefix and h probably sandwiches a float between two strings. The names say nothing, so every reader has to look them up. I'll replace each call with ordinary Java string concatenation. I'm not adding a new named helper, because concatenation is the most direct and readable form. The other files that build the same weight message are moving to concatenation too, so this keeps them consistent.

Edge cases: zero and negative ranks still fall into the "#" branch, giving "#0" or "#-3". The medal choices for ranks 1 to 3 don't change. Float concatenation renders 1.0F as "1.0". That branch can't run anyway, since the check is !(1.0F > 0.0). I still need to confirm that i gives the same text as Java's int-to-string for correct and rank. Other uses of D.X_2 in this file, and whether its import becomes unused, still need a check. A test should pin the label to "#7" for rank 7 and "#0" for rank 0, the three medals for ranks 1 to 3, and the correct text to "✓ " followed by the count.